The media view holders have two ways to get a context: the ordinary `getContext()` and a separate, unclearly named `getContext2()`. Every image and GIF load for posters, multilayer images and corner tags goes through `getContext2()`, while the rest of the holder code uses `getContext()`. Having two accessors for what should be the same thing confuses readers and leaves room for the two to drift apart. All holders, including the cycling poster carousel, should load images through the one standard context accessor, with loading and reload behaviour unchanged, so the odd duplicate can be retired.

In the cycling poster holder, image work happens in an inner item class that reaches its outer holder through `owner`. The bind path picks a load mode. In `LOAD_MODE_MULTILAYER_IMAGE` it sends layer 0 to `poster`, layer 1 (if any) to the multilayer base view, and layer 2 (if any) to the top view, clearing the top view otherwise. In `LOAD_MODE_GIF` it calls `loadGifDefault` with the effects GIF. Otherwise it loads `getFocus()`. The corner tag loads only when `getCorner_tag()` is not empty. `loadImages()` reloads each view from the URL it already loaded, skipping null URLs. Every one of these calls passes `owner.getContext2()`.

The problem is the accessor, not the loading logic. `MediaViewHolder` subclasses use `getContext2()` only for `ImageLoadUtils` calls. The same pattern appears in `MediaCardHolder`, `AutoPlayItem`, `VideoPlayItem`, `RankPosterViewHolder` and `WaterfallCellHolder`. Keeping a second accessor whose name says nothing about how it differs from `getContext()` invites misuse. The plan is probably to delete it from the base class once no caller is left, so every call site has to move in the same step or the build breaks.

I'll swap the argument to `owner.getContext()` at each call site and leave everything else alone. I won't add a helper that wraps `ImageLoadUtils` with the context baked in. That would be a larger refactor across many holders, and it would hide which context each load uses. I also won't keep `getContext2()` as a deprecated alias, because that leaves the ambiguity in place. A plain rename of the argument keeps the review easy to check: the method names, the arguments (layer URLs, `direction` scale types, the GIF URL, the tag URL) and the control flow all stay as they are.

The risk to check is whether the two accessors really return the same object. If `getContext2()` returned something different from `getContext()`, image requests would now be tied to a different lifecycle. Examples would be an application context, or a null-safe fallback for when the holder's view is detached. That could change cancellation behaviour, or throw when loading into a destroyed activity. I still need to look at both accessors in `MediaViewHolder` before I can call this a pure rename. I also need to confirm that `owner`'s declared type exposes `getContext()` and that it is reachable from the inner class. The `loadImages()` reload path matters too, since it may run when the holder is off screen.

Beyond this file, every remaining `getContext2()` caller has to move, including the other holder subclasses and any other files still using it. Only after that can the base class drop the method. A project-wide search for `getContext2` should come back empty before removal. The companion changes also swap it inside `loadGif` and `loadImageWithPlaceholderSize` calls, not only the three methods used here.

A test should pin down that each load mode still reaches the same views with the same URLs. In multilayer mode, that means one, two and three layers, with the top view cleared and its drawable set to null when there are only two. It should also cover the GIF path and the focus-image path. The corner tag must be shown and loaded when present and hidden with `GONE` when empty. `loadImages()` must reissue only non-null loaded URLs. The context handed to `ImageLoadUtils` should be the holder's standard context, and the project should compile with no `getContext2` references left.